Client records are meant to be stored in the local Room database alongside agents, auditors and inventory. Today that cannot work: a Client carries lists of agents, auditors, inventory items and photos, and the database has no way to store those lists in a column, so the build fails. Each list should be saved as text and read back intact. A missing (null) list should come back as null, not as an empty list or a "null" string, so the app can still tell "no data" apart from "empty".

Conventor already turns several list types into JSON text with Gson for Room, for example fromArrayList for string lists and the poll, option, product and question lists. The database is being switched to use Conventor as its only converter source, and Client is becoming an entity. Its agents, auditors, inventory and photoList fields are List types that Room cannot store directly. Without a matching converter pair for each element type, Room's annotation processing rejects the entity.

I'll add a to/from pair per element type (Agent, Auditor, Inventory, ClientPhoto) in the same Gson style the class already uses. A single generic converter won't do: Room matches converters by concrete declared type, and Gson needs a concrete TypeToken to rebuild the elements, so each type needs its own pair. The Client fields are nullable and default to null. So these converters take and return nullable values and pass null straight through, instead of always writing Gson's output the way fromArrayList does. An empty list becomes "[]" and reads back as an empty list.

Since Conventor is now the only converter class on AppDataBase, anything the old converter classes handled (such as StatusEnum or the other Client fields) probably also needs to be covered here. That still needs a look. The Agent, Auditor and Inventory entities are stored twice, once in their own tables and once as JSON copies inside Client. A test should round-trip each list type with real field values, and check that null comes back as null and an empty list comes back empty.